Several window overlay services in the app use awkward lambda parameter names such as roundedScreenLayout1 when removing their overlay views. The names are noisy and make the teardown code harder to read. They should be clearer, and behavior must stay exactly the same.

In RoundedScreenService, onUnbind, onDestroy and changeRoundedScreenLayout each use the same null-safe let block. It takes the current roundedScreenLayout and passes it to windowManager?.removeView. The lambda parameter is named roundedScreenLayout1, which reads like a stray copy of the property rather than a deliberate name. I'm renaming it to layout in all three places. This keeps the let-capture idiom, so the view removed is still a stable, non-null snapshot of the mutable property, and the code only gets easier to read. I could switch to it or inline the property, but an explicit short name is clearer than it and keeps the null-safety the capture provides.

Nothing else in these methods changes. The null assignment after removal in onUnbind stays, and so does creating a new RoundedScreenLayout in changeRoundedScreenLayout. SmartNotificationService has the same pattern in its onDestroy, so I'm renaming it there too for consistency. I'm also making small local cleanups in EdgeLightFragment and CachedFileProvider. Since behavior is unchanged, the only thing to check is that the project compiles and the overlays still attach and detach as before.